In the notification inbox, a row opened after the list has been refreshed is not marked as read, so the app badge count stays too high. Also, when a refresh finds no notifications, the old rows stay on screen. Opening a row after a refresh should mark it read and update the badge, and an empty refresh should clear the list.

The refresh path in NotificationMessageListDisplay rebuilds the inbox from RefreshList. When the list is empty it shows the "No Notifications Received" toast and calls SetBadgeCount(), but it leaves the old adapter on NotificationInbox, so stale rows stay visible and can still be tapped. When the list is not empty, the new click listener reads selId from the selected row and starts the screen for that row's Module. It never marks the notification as read. The initial list's listener probably does mark it read, which would explain why only rows opened after a refresh leave the badge too high.

My fix is to call db.UpdateNotificationentity(selId) and then SetBadgeCount() inside the refresh listener, before it starts the next activity, so the badge is right by the time the user comes back. For the empty case I will set the inbox adapter to null. A test should refresh the list, click the first row, and check two things: that the expected home activity starts (GrievanceHome for that row) and that ShortcutBadger.count drops to 2.